The profile gate screen does not identify itself to the shared activity machinery. Screen logging cannot attribute events to the profiles gate, and the activity does not declare that finishing it ends the flow. As the profile and event types shift around it, the gate also needs to keep compiling and behaving sensibly. That includes a consumed or empty event, and a PIN entry the user cancels, which should leave the gate untouched. The goal is for the gate to report as the profiles-gate screen with an ending result, and to handle every event state without surprises.

Right now ProfilesGateActivity overrides getNetflixActivityName but not getNetflixActivityResult or getUiScreen. It observes two streams of events with `when`. The first handles ProfilesGateViewModel events such as Close, NavigateToHandleFlow, ShowPinDialog, ShowLoading and the error branch that logs through GameErrorLogger. The second handles PIN dialog events and shows progress on ProfilePinDialogFragment. The ShowPinDialog branch reads the profile's GUID through getProfileGuid().

The activity has to tell the base class two more things. The first is its result, and I give it NetflixActivityResult.End because leaving the gate closes the flow. The second is its UI screen, which is AppView.profilesGate. SdkBaseActivity probably now requires or expects these, and that still needs a check against the base class. I put them on the activity itself rather than giving the base a default. Each activity is a different screen, and a default would quietly mislabel logging. The profile type now probably exposes profileGuid as a property, so the ShowPinDialog branch switches to that.

Both `when` blocks need to cover every case. The view-model events come through a SingleLiveEvent, which passes on null once its event has been taken. That null is a real value the observer sees, so it gets its own explicit no-op branch. I don't fold it into an else there, because then new event types would no longer have to be handled. The PIN dialog stream is different. A cancelled entry closes the dialog by itself, and a missing event needs no reaction either, so a catch-all no-op fits that block. I still need to confirm that the PIN event type is nullable or open in the way the catch-all assumes.

A test should check that the gate reports NetflixActivityResult.End and AppView.profilesGate. It should check that a null view-model event does nothing and does not crash. A cancelled PIN entry should leave the gate showing, with no loading state. ShowPinDialog should still open ProfilePinDialogFragment with the selected profile's GUID.